The class the conversation screen's bars go through is called AppTheme, but it has nothing to do with theming. It renders the bar content while visible and supplies the notice colour. The misleading name, and callers passing `darkMode` for the visibility flag, hide what the code actually does. The names should describe the real behaviour.

ConversationBottomBar.render hands its `visible` flag, `false` for the top/bottom choice, and a SizedContentLambda wrapped by V.f.b to AppTheme.apply. NavHostScaffold.render does the same with `true`, but calls its first parameter `darkMode`. AppTheme's own doc comment describes the conversation bars: content shown while visible, given its visible fraction, plus the notice colour. So the class name, and the `darkMode` parameter, are wrong about what the first argument means. I'm renaming the class to ConversationBars rather than adding a new bars class that delegates to it. A delegating class would leave the misleading name in place with no benefit.

Every call site has to move to ConversationBars.apply: this one, NavHostScaffold, and probably others I still need to search for. In NavHostScaffold I'll also rename `darkMode` to `visible` in the changed-check and in the ModeContentLambda. Behaviour must not change. The group keys, the `0x1b0` mask and the `top` flags all stay the same, so a test only needs to confirm that each bar still shows or hides exactly as before.